Our HTTP response handlers, starting with the one that saves the security question in SetCertifyPwdActivity, extend a loopj base class with the unclear name `h`. They should extend the library's readable `AsyncHttpResponseHandler` so the code matches the library's public API and is easier to maintain.

Right now SetCertifyPwdResponseHandler imports com.loopj.android.http.h and extends it. Many other handlers across the activity and adapter packages do the same, some through the fully qualified com.loopj.android.http.h. That name is unclear and hides what the class is. The named base class, AsyncHttpResponseHandler, is the one the handlers should be written against. So I am changing only the import and the extends clause. The constructor, the pwd field and the activity reference stay as they are.

This only works if every handler moves over together. Otherwise some still refer to `h`, and the build probably breaks once the library is referenced by its real names. So I am making the same edit in the other handlers, such as LoginResponseHandler, ZanCallback and CardInfoResponseHandler. The remaining files still need a look for any leftover reference to `h`. I also need to check that the callback signatures taking org.apache.http.Header still override the base class methods. A compile is the main check, and a test should show that the security-question save still reports success and failure correctly.